The follow-road guidance state still reaches into the navigation handler through short, unclear member names (c, J, d_4.g(), m(...), b().i().e()). The navigation code around it now uses readable names, so this state no longer lines up with it. It also assumes that a present session always carries a dispatcher handle. The state should work against the current navigation API and reset route matching the same way the navigation-stop action does. That keeps the two reset paths consistent and stops a session with no dispatcher from failing.

Today onRouteSelected takes the controller from the handler's `c` field. If `controller.J` is non-null, it reads `J.dispatcherHandle` and calls `handle.dispatcher.b().i().e()`, swallowing LibraServiceInvalidException. If `J` is null, it calls NTNvRs6RouteMatchFacade.reset(). Either way it then calls `controller.d_4.g()`. The route-match path later calls `m(searchSession, null)` to get a SessionHandle. With the navigation controller, session and handler renamed elsewhere, none of these names fit any more.

I am switching to the readable names: `controller`, `session`, `session.dispatcher`, `getContext().getPositioningHandler().reset()`, `resetMatch()`, and `openRouteHandle(...)` returning a RouteHandle. I am also mirroring NavigationStopAction, which now resets through the dispatcher only when the session exists and its dispatcher is non-null, and otherwise falls back to the facade reset. Checking only the session, as the code does now, would dereference a null dispatcher for a session not tied to a service. The facade fallback is the better outcome in that case. resetMatch() still runs after both branches, and the swallowed exception must keep that true. The javadoc on the other override, which mentions the J/d_4 handling, needs its wording updated.

Tests should cover three cases. With a session that has a dispatcher, the positioning handler's reset is called and then resetMatch(). With no session, or a session whose dispatcher is null, the facade reset runs and then resetMatch(). When the dispatcher throws LibraServiceInvalidException, resetMatch() still runs. The route-match callback should still receive and close the handle from openRouteHandle, and a null handle should still go to the error-log branch.